Our fragments sit on a base class whose hooks are named inconsistently from screen to screen. Some override observeData, some initData or initialize. Loading state is closed with dismissLoading or showContent, reloads go through reload, resume refreshes through onResumeRefresh, and the context comes from mContext. The doctor search screen, the home screen and the disease detail screen should all run on one shared base fragment with a single, documented set of lifecycle hooks and helpers. They should behave exactly as they do today: same arguments read, same first-page loads, same reload on return to the screen.

SearchDoctorFragment reads its "pro_id" argument (and the search text) in the two-argument hook that is now called initData. It turns a missing value into the string "null" through toString. The no-argument initView sets up the recycler view, load-more, the recommend sub-view and the empty header, then calls requestDoctors(false) and viewModel.loadSearch(). observeData wires doctorResult and doctorListResult. When a result arrives, onDoctorResult closes the loading state with dismissLoading. It sets skip to psize plus skip from the returned page and hands everything to bindDoctors with mContext. onResumeRefresh reloads from the first page.

The new base fragment in module_common.core.base fixes the names and the order. initImmersionBar runs first, then initView(view, state), initView(), observeViewModel, initData, initListeners and checkLocationPermission. loadData runs on the first resume and onVisible on every resume. getHostActivity is backed by requireActivity, and onError calls hideLoading. So I rename the hooks in this fragment to match that base: observeData becomes observeViewModel, the argument-reading initData becomes initView(view, state), dismissLoading becomes hideLoading, and onResumeRefresh becomes onVisible. Every mContext use becomes hostActivity. I also update the newInstance comment so it points at initView as the reader of the keys. I rename rather than keep aliases on the base so that overrides of old names fail to compile, not silently stop being called.

Order matters here. Because initView(view, state) runs before initView(), proId is set before the first requestDoctors(false), as it must be for the request to carry it. hostActivity comes from requireActivity, so it throws if the fragment is detached. Every current use is inside view setup or a result callback, but the observers are registered with `this` rather than the view lifecycle owner, and that still needs a look. On the first resume both loadData and onVisible fire. initView already requested page one, so the screen may ask for the first page more than once on first show. I'll check whether that matches what happened before with onResumeRefresh and not change the behaviour in this step.

The same renames have to land in every subclass at once. MainFragment4 moves to initImmersionBar, observeViewModel, initView and hostActivity. DiseaseDetailFragment moves to hideLoading, showToast and onReload. Any other fragment still overriding an old name will stop compiling, and that is the point. I also need to find comments that still name initData, such as the note in DiseaseDetailFragment's showDetail, and decide whether to update them.

A test should pin the hook order against the base: arguments are read before the first doctor request, and observers are attached before results arrive. It should check that a result hides the loading state and sets skip to psize plus skip, so skip 20 with psize 20 gives 40. It should also check that each resume calls requestDoctors(false) and resets the offset to 0.